The lottery orders test only asserts that the orders screen shows a "待开奖" tab next to "追号". It never checks that a real order appears in the list or that opening one leads anywhere. That means a broken order list or a broken row tap would still pass. The test should place a bet on the open issue the way the app's bet screens do. It should then confirm that the order shows up under its lottery name ("重庆时时彩"), and that tapping that row opens the order detail screen showing the play name ("定位胆").

Today `lotteryOrdersList` routes to "/child/LotteryOrderActivity" and checks that the text found near "待开奖" contains "追号". That only proves the tab labels render. The list can be empty and the test still passes, so neither the order rows nor the detail navigation are covered. I want a test that first creates an order, then finds it in the list and follows it into `LotteryOrderDetailActivity`.

To create the order I go through the app's own request layer rather than hand-building an HTTP call. The bet then carries whatever headers, signing and base URL the real screens use. A small nested `BasePresenter<app.ui.loading.LoadingView>` subclass gets me `doPost`. I build a `RequestParams.getAction(RequestParams.getCA("game", "play"))` call with lottery_id 1, codes "101:1" and multiple 1. I hand it a `ResponseCallBack<BaseBean>` that writes into a one-element array on `onSuccess`. `BasePresenter` needs a view, so I pass it the orders activity cast to `LoadingView`. That cast probably holds, but it still needs a look. The test then blocks on `AppStart.waitFor` until the flag is set. After that I route to the orders activity again so it loads fresh data that includes the new bet.

Tapping a row needs a new helper in `Nav`. `tapRow` finds a TextView containing the text inside visible view groups, climbs its parents until it reaches the direct child of a RecyclerView, and calls `performClick` on that child. It returns false if no such row exists, so a missing row fails the assertion instead of silently clicking the label. The test then pins three things: "重庆时时彩" appears in the list, the row is tappable, and `Nav.next()` is a `LotteryOrderDetailActivity` showing "定位胆".